The activities still use Java-style getter and setter calls, such as setActivity and getStorageService().setDelegate, on the base activity and helpers, even though these are Kotlin classes. The code should move to Kotlin property syntax so every screen reads consistently. The in-app update callback in MenuActivity should also be named for the update priority it handles, not the vague "update available".

MenuActivity calls setActivity(ActivityEnum.Menu) on BaseActivity. It also builds InAppUpdate with an onUpdateAvailable lambda. That lambda gets appUpdateInfo and a responseHandler, shows promptUpdate, and sends the user's shouldUpdate decision back through responseHandler. The accessors on BaseActivity are probably being turned into plain Kotlin properties in the same sweep, which the other activities also follow (activity, storageService, sampleRate, frameSize, isRecorded). Once that happens, setActivity likely stops existing, so here I assign activity = ActivityEnum.Menu directly.

InAppUpdate's constructor parameter is probably being renamed to onPriorityZero. That means the named argument here has to follow, or it will not compile. The name suggests the callback only fires for updates with priority zero. Whether higher priorities take a different path still needs a look inside InAppUpdate. The body of the lambda stays the same. Testing should confirm that the activity value is Menu after onCreate, and that a priority-zero update still brings up the prompt and passes the user's decision to responseHandler along with the same appUpdateInfo.